The home-unlock test only checks that the hidden files are gone from public storage. It does not check that each one actually landed in its vault folder for images, videos, audio and other files. A file that is deleted but never stored in the vault would still pass. The test should also prove that every vault folder holds the moved file.

Right now the test hides four files and checks two things: the recorded types come out as "[1, 2, 3, 4]", and none of the named files is still under Environment.getExternalStorageDirectory(). Both checks are about the source side. A move that drops the file, or writes it to the wrong folder, would look the same as a correct one. I want the destination side pinned as well. App_Constants already defines CREATED_IMAGE_PATH, CREATED_VIDEO_PATH, CREATED_AUDIO_PATH and CREATED_FILES_PATH, so I'll loop over those rather than hard-coding paths, and assert that each directory lists exactly one entry.

An exact count of one also catches duplicates or stray outputs. Its weakness is that anything else the vault writes into these folders, such as a placeholder or marker file, would break it, so it's probably worth checking whether that happens. If a folder were never created, list() would return null and the test would fail with a null-pointer error instead of a clean assertion. That still flags the problem, and passing each folder path as the assertion message helps show which type failed. Adding the import is the only other edit this file needs.